The static setup blocks in our serializer classes, MerchProductSerializer among them, copy the new instance into a throwaway local before assigning it to INSTANCE and passing it on. That extra step adds noise. Each block should read plainly, with behaviour and the serialized format unchanged.

In MerchProductSerializer's static initializer, a fresh serializer goes into a local variable. That local is then assigned to INSTANCE and also passed as the owner when the PluginGeneratedSerialDescriptor for "com.belvolio.mobile.android.sba.data.api.model.MerchProduct" is built with 3 elements. The local adds nothing. INSTANCE is assigned first, within the same static block, so reading INSTANCE on the next line gives the same object. I'll assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor constructor. The serial name, the element count, the addElement calls ("id", "name", "src") and their order all stay as they are.

Sibling serializers use the same pattern: Media, UserInfo, MerchEventsResponse, MerchEventSerializer2, MerchProductVariants and NextUpWidgetStateLoaded. They get the same treatment, and the Koin module setup drops similar single-use locals. A useful test round-trips a MerchProduct through its serializer. It should also check that the descriptor's serial name and element names stay the same, and that descriptor.serializer's owner is INSTANCE.